The exit-confirmation and network-error dialogs in the video witness screen register their click handlers through a listener type named `AdItemView`. That name reads like an ad view and not a dialog-click callback. This is confusing. The callback type should have a name that says what it is, and these call sites should use it, with dialog behaviour staying the same.

Right now `confirmExit` and `showNetworkError` both hand `DialogUtils.setOnItemClickListener` an anonymous `DialogUtils.AdItemView`. Each one overrides `onItemClick(DialogInterface, int)`, which returns a boolean. The name `AdItemView` is unclear: it says nothing about item clicks in a dialog. The setter is already called `setOnItemClickListener`, so the natural name for the callback type is `OnItemClickListener`. I'm renaming the nested interface in `DialogUtils` and leaving its single `onItemClick` method untouched. Because of that, the override bodies stay exactly as they are, including the position-24 exit check and the network-error report flow.

The rename has to happen inside `DialogUtils` too, and every other reference to `AdItemView` in the project probably needs the same update. A search should find them before building. No runtime behaviour changes, so a successful compile is the main check. A light test could confirm that both dialogs still dispatch `onItemClick` to these handlers.